Two photo-feed publish tests end without checking what happens afterward. In the retry test, when a failed post is retried from the user's own feed and succeeds, nothing checks that the still-open composer also reacts and takes the user to their feeds. In the failure test, the error dialog is left open. Both tests should cover these parts of the flow.

In the retry test, the user taps "发布失败，点击重试" on their own feed. The test then waits for the row's update-state view to become GONE and for the "user_feed_draft_cache" draft to clear. It stops there. It says nothing about the composer activity, which is still open behind the feed. That composer is probably meant to hear of the successful publish and move on to the user's feeds screen, and a regression there would go unnoticed. So I want to assert that the next started activity is BeeMyDynamicActivity, read through FeedScreens.startNext(). Comparing getClass() with assertEquals pins the exact screen. A looser check would accept any activity that happens to start. I still need to confirm that startNext() returns the next started activity and does not block. It also has to pick up the start that the retry triggered, not one left over from earlier in the test.

In the failure test, the composer's toolbar right action shows the "动态发布失败,请稍后重试" dialog, and the test leaves it showing. I want to dismiss it inside the try block, before the finally block restarts BackendStandIn. That follows what a user does with the message. It also keeps the dialog from lingering on screen into the teardown. This only touches the test file. It needs the import for BeeMyDynamicActivity.